The Hilt fragment base class for the spillover screen does not read like the rest of the codebase. It exposes its component accessor under the opaque name `f()`, calls into an injector type named after generated code, and builds its context wrapper by hand. It should use the same readable accessor names and wrapper creation as the other Hilt fragment bases, so the code is easier to follow and maintain.

Right now `BaseSpilloverFragment` overrides an accessor called `f()` that lazily creates the component manager with double-checked locking. `injectIfNeeded` casts the result to `SpilloverFragment_GeneratedInjector`. Both `initContextWrapper` and `onGetLayoutInflater` construct a `ViewComponentManager.FragmentContextWrapper` directly. The same pattern exists in the sibling bases: the your-team, dialog, super-bonus and username fragments all carry `f()` or other cryptic names like `a0`, `S` and `i`. The goal is consistency. Every Hilt fragment base should expose `generatedComponent()` and create wrappers through `FragmentComponentManager.createContextWrapper`, so inflated views and the stored wrapper come from one factory path and not scattered constructors.

For this file I rename the override to `generatedComponent()`, switch both wrapper constructions to the factory call, and cast to `SpilloverFragmentCallback` before calling `injectSpilloverFragment`. That callback interface has to declare `injectSpilloverFragment(SpilloverFragment)`. Every call site of `f()` on this class also needs a look, since the name disappears. The injected flag still keeps injection to once.

A test should check that an attached `SpilloverFragment` gets injected exactly once. It should also check that views inflated through `onGetLayoutInflater` see the fragment-scoped wrapper as their context.